The user center screen's field and method names no longer match what they hold or do, which makes the code misleading to anyone reading or changing it. The header, business card and service icons sections are stored under names suggesting a task list, a banner and a sign-in area. The method that `refresh()` calls to fetch member info is named as if it showed a one-time guide. Rename these so each name describes its actual role. Behavior must stay exactly the same: same refresh flow, same activity-result forwarding, same user data dispatch.

Right now `UserCenterFragment` keeps four section objects. A `UserCenterHeader` is stored in `taskSection`, a `BusinessCardItem` in `bannerSection`, a `ServiceIconsItem` in `signSection`, and an `AdvertiseItem` in `adSection`. `initViews` builds them against `mainLayout`. `onActivityResult` forwards results to each one through `handleActivityResult`, and `dispatchUserBean` pushes the `UserBean` to each through `bindUser`. `refresh()` calls `refreshTooltip(true)`. It then calls `showMsgNum()` only when `taskSection` is non-null, and finally calls `showGuideOnce()`. The comment in `showGuideOnce` says what it really does: it loads member info unless the home activity's one-shot intercept flag is set, and that flag is cleared on every call. Nothing in it shows a guide.

The problem is purely naming. The field types say header, business card and service icons, but the names say task, banner and sign. The method name describes a guide instead of a fetch. Anyone following `refresh()` would guess wrong about what runs on each refresh. The comment in `refresh()` explaining the null check even has to name `taskSection` when it means the header.

I'll rename the fields to `headerSection`, `businessCardSection` and `serviceIconsSection`, matching their types. I'll rename `showGuideOnce` to `loadMemberInfo`, matching its body and comment. `adSection` already fits, so it stays. I'm choosing plain renames over anything structural, such as collecting the sections in a list and looping in `onActivityResult` and `dispatchUserBean`. A loop would be tidier, but the sections don't obviously share a common supertype, and reshaping the code would mix a behavioral risk into what should be a no-op. The null guards around each section stay as they are. `onActivityResult` and `dispatchUserBean` can run before `initViews` has built the sections, and the guard in `refresh()` is what keeps `showMsgNum()` from running early. I'll update that comment to say `headerSection`, so it still reads correctly.

Every use has to change together. That covers the declarations, the construction in `initViews`, the null check and comment in `refresh()`, the forwarding in `onActivityResult`, and the calls in `dispatchUserBean`. Both methods' references to the header also need updating. There may be other uses of these fields further down the file, for example inside `showMsgNum`, which probably touches the header's badge. I still need to check for those before building. `showGuideOnce` is private, so no other class can call it. The fields also look private, but I should confirm nothing reaches them by reflection or from a subclass. The order of calls in `refresh()` must stay the same: tooltip, then the guarded message count, then the member info load.

Since nothing is meant to change in behavior, a test should pin the existing contract. Calling `refresh()` before views exist must not touch the message badge and must still attempt the member info load. With the intercept flag set, one refresh skips the fetch and the next one performs it. After `initViews`, `onActivityResult` and `dispatchUserBean` should still reach all four sections, each exactly once.